The slider callback interface is named ItemViewCallback, yet every implementer, from the shadow settings fragment to the retouch, blur and watermark listeners, uses it for slider progress changes. Sliders also register through setOnProgressValueChangeListener. The interface needs a name that states this purpose so readers aren't misled.

Today ShadowConfigFragment implements ItemViewCallback next to SliderValueListener and ColorPickerDialogListener. The interface's single method, onItemAction(position, view, action), is documented as reporting an action code for an item view. In practice its implementers treat the first argument as slider progress: RetouchSeekListener and EraserSliderListener read it as brush size on a 0..100 scale, ProgressValueListener divides it by 100, and OutlineSeekListener uses it as a percentage of widthUnit. WatermarkMaterialFragment passes an anonymous instance to setOnProgressValueChangeListener. So the name describes something the interface isn't used for.

I am renaming the interface to ProgressValueChangeListener, which matches the registration setter, and leaving onItemAction and its parameters alone. Changing the method too would touch every override for little gain, and this step stays a pure rename. The fragment's import and supertype switch to the new name, as does every other implementer and any anonymous object, in both Kotlin and Java. There is no behaviour change to test. A clean build plus a search for leftover ItemViewCallback references, probably including keep rules or reflection strings, should confirm it.